The order screen's state renderer no longer fits the reworked order screen. The fragment and its view state have moved to a Kotlin data class with plain properties. The sub-item type now lives in the catalog state. The hot-zone titles and co-branding types have changed, and the fragment's "programmatic update" flag has a new name. As a result, the renderer does not build. I want it to render the new state exactly as it does today: same visibility rules, same fallbacks, same button text mapping. That way the order screen keeps working after the rework without any visible change in behaviour.

Today the renderer reads everything from the state through Java-style accessors such as getNewspaper(), getSubItems(), getOrderButtonText(), isFavoriteVisible() and getNotificationTitlesItem(). It imports SelectionItem from OrderSections. It treats DisplayUtils.isTablet and NetworkUtils.isOnline as properties, and it guards the subscriptions switch with fragment.ignoreSwitchChange. None of that matches the new shapes. IssueViewState is a data class with vals such as newspaper, subItems, calendarDate, orderButtonText and hasValidIssueBalance. Its calendarIssueDate is now a single Date, with calendarDates as a separate list, and it carries isPreviewEnabled. The fragment exposes isUpdatingUi, and isTabletLayout is defined through DisplayUtils.isTablet(), so that is a function call.

The fix is mechanical, and I want it to stay that way. I switch every getter to property access and call isTablet() and isOnline() as functions. I import SelectionItem from newspaper.CatalogState, which is what the state's subItems list holds, and read userSettings.isEinkMode as a property. I also rename the switch guard to isUpdatingUi. I could have added getter shims on the new state to keep the old call sites, but that would leave two ways to read the same data and hide the type changes. I would rather the compiler flag each place that now reads a different type.

The hot-zone logo needs more care. The titles object is now the new NotificationTitles type, and I read its broughtBy and sponsorBy fields where the renderer used getTitle() and getSubtitle(). The fallback must stay: an empty broughtBy still shows the brought_to_you_by string. The logo's visibility still depends only on whether the titles item is present. The co-branding item also changes type, so DalraVanBannerView.bind probably needs a look to confirm it accepts the new configuration type. The bind-then-hide sequence itself stays as it is.

There are a few edge cases. orderButtonText now has a default of OrderButtonType.Read and is non-nullable, so the "both present" check effectively depends on orderButtonTag alone. The when over OrderButtonType still has to cover Read, BuyIssue, Subscribe, PremiumRead and InstallVersion. calendarPeriod and myLibraryGroup are nullable vals, and the code dereferences them after a null check. That relies on smart casts across the state's module, so I need to confirm the compiler accepts them. The download branch keeps its condition, now calling NetworkUtils.isOnline(). The ordering quirks documented in the comments must survive untouched: the later payment-options visibility overrides the download block, and the second paymentOptions call wins.

Outside this file, the fragment's switch listener has to check isUpdatingUi instead of the old flag, or programmatic setChecked calls will be treated as user toggles. Whatever builds IssueViewState must now fill calendarIssueDate and calendarDates separately and set isPreviewEnabled. The view model that produces the hotspot titles has to supply the new NotificationTitles.

A test should render a few states and check the following. The hot-zone logo is gone with no titles, and an empty broughtBy shows the fallback string. isUpdatingUi is false again after the switch is set. Each OrderButtonType maps to its string when a tag is present, and the button stays untouched with no tag. The bundle spinner is hidden when sourceState is null. paymentOptions visibility follows isPreviewEnabled alone.